When a variant stream line lists `AVERAGE-BANDWIDTH` before `BANDWIDTH`, the HLS playlist parser reads the average value as the peak bandwidth. This skews variant selection. Asking for an attribute should return only the attribute with exactly that name, not one whose name merely ends with it.

Right now `attribute` finds `"$name="` with a plain `indexOf` and takes the first hit. For `BANDWIDTH`, the marker also matches inside `AVERAGE-BANDWIDTH=`, so a line such as `AVERAGE-BANDWIDTH=900000,BANDWIDTH=1280000` gives "900000". The existing comment's example only works because `BANDWIDTH` happens to come first. The fix is to accept a match only where it begins an attribute: at index 0, or right after the `:` that ends the tag name or a `,` separator. Otherwise I keep searching from `start + 1`. I could split the whole attribute list into a map, or use a regex lookbehind. But a guarded loop keeps the existing value parsing, including the quoted-value branch, unchanged and stays small.

A `start` of 0 passes the guard as it does today. A miss still ends at -1 and returns null. A comma inside a quoted value could in theory still precede a false match, which I'm not addressing here. Tests should check that `BANDWIDTH` resolves correctly when `AVERAGE-BANDWIDTH` comes first. They should also check that a line carrying only `AVERAGE-BANDWIDTH` yields null for `BANDWIDTH`.